The investment product list shows wrong data when requests overlap or fail. If filters change or the list is refreshed while an earlier request is still loading, the older response can overwrite the newer one or be appended to the wrong list. A filter with no matches leaves the previous products on screen. A failed request keeps the loading dialog open. A failed "load more" skips a page on the next try. The "loading" footer also acts as a tappable row. The list should always reflect the most recent query, and failures should leave it usable.

Today the loader thread stores the server response in the shared field `productJSON` and posts a `what == 0` message to `mHandler`. The handler then reads `productJSON` back and uses the live value of `currentPage` to decide between replacing the adapter and appending to it. Both values are read when the message is handled, not when the request was made. If the user changes a filter or refreshes while a request is in flight, a late response can be parsed against the wrong page number, or its body can be replaced by a newer one before the handler runs. Old rows then end up merged into a fresh result set.

My fix is to make each response carry its own context. I capture `currentPage` into a final `requestPage` before starting the thread, and `Utils.pageInfo` uses that value. I keep the result in a local string and pass it as `msg.obj`, with the page in `arg1`. The handler parses `msg.obj` and checks `msg.arg1 == 1` to decide whether to rebuild the adapter. I still assign `productJSON` in case other code reads it; I need to check whether anything does.

Carrying the page alone does not drop superseded responses. I add an int field, `listGeneration`, which goes up whenever a request starts at page 1, since that is a new list. Each request records its generation in `arg2`. At the top of `handleMessage`, a `what == 0` message whose generation no longer matches is ignored before the dialog is dismissed, so the newer request still owns the dialog. This cancels the whole list lineage, so a page-2 response arriving after a refresh is also dropped. I prefer this to cancelling the threads, because they are plain `Thread`s doing blocking calls, and a counter checked on the main thread avoids any locking.

Failures need attention too. When the thread throws, no message is sent today, so the loading dialog never closes. I now post the same message with a null payload. That path reaches the empty-JSON branch, and if the failed page was above 1, `currentPage` goes back to `msg.arg1 - 1` so the next scroll asks for that page again. When a page-1 response is valid but reports no products, I reset `totalCount` to 0 and install an empty adapter, so stale rows from the previous filter do not stay under the "no products" toast. I also set `filterFlag` back to true at the start of every request. This is probably a load guard that could otherwise stay stuck after an error; I should confirm how it is used elsewhere.

The footer is added with `addFooterView(mFooterView, null, false)` so it is not selectable. The existing comment already says it is not meant to be tapped, and `setEnabled(false)` alone does not stop the list from treating it as an item.

Tests should cover these cases. Start a page-1 request, change filters, and let the first response arrive last: only the second result is shown. A page-2 response arriving after a refresh is ignored. A thrown exception dismisses the dialog, and on page 2 or later it rolls `currentPage` back by one. A page-1 response with total 0 clears the list. Tapping the footer does nothing.